The soundfont-related fields in PianoPlayer have misleading names. The array that holds the soundfont's instruments is called `samples`, the array of soundfont samples is called `zones`, and the array of layers is called `presets`. When reading the load and instrument-selection code, it is easy to think one kind of object is meant when another is. I would like these fields, and a redundant local alias in the bank-building loop, renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the soundfont loading code stores `soundFont.getInstruments()` in a field of type `Instrument[]` named `samples`. It stores `soundFont.getSamples()`, an `SF2Sample[]`, in `zones`, and `soundFont.getLayers()`, an `SF2Layer[]`, in `presets`. The names don't match the types or the getters. The worst case is `samples`, because the actual SF2 samples live in a different field. In the loop that fills the instrument names, `samples[i].getName()` reads as a sample name when it is really an instrument name. The run loop checks `presets == null || presets.length <= 0` and clamps `instrument` against `presets.length`, and that is really a check on layers.

I'll rename the fields to match the getters they come from: `instruments`, `soundfontSamples` and `soundfontLayers`. I'm tying each name to its getter and not to some SF2 idea like "presets" or "zones". That way the next reader can map a field back to the soundbank without guessing what the term means. I'm keeping the `soundfont` prefix on two of them because the class has other sample-related state, such as the `SF2Sample` objects written to WAV and put into `banks`, and a bare `samples` would still be ambiguous.

In the loop that builds the banks, `layerSample` is just another name for `sample`, and it is used only in `banks[i].put(rootNote, layerSample)`. I'll drop it and pass `sample` directly. The reference is the same, so nothing changes. Every use of the three fields in this file has to be updated: the assignments and the `getDataBuffer().load()` call on the first sample, the instrument-name loop, the bounds check in the run path, and the later re-read of `getInstruments()` inside the try block. The fields are package-private, so other classes in the same package might touch them. I still need to search the project for references before I'm sure this stays local to the file.

There's no behaviour change to test. What matters is that it compiles and that loading a soundfont still lists the same instrument names and picks the same instrument. The existing out-of-range reset, where `instrument >= length` goes back to 0, should act exactly as it did before.